After the system recreates a quick search vertical slider page fragment, for example after process death or a configuration change, the page's banner comes back with no image and no click listener. The banner should show its image and respond to clicks again, as it does on first creation.

Today newInstance puts the Vertical into the arguments bundle under VERTICAL_BUNDLE_KEY and hands the banner bitmap to the fragment only through setVerticalBannerBitmap, which stores it in a plain field. When the system recreates the fragment, it restores the arguments and nothing else, so mVerticalBannerBitmap stays null. The existing comment already says the banner then has no image and no click listener. onCreate restores mVertical from the arguments, and that Vertical still carries the banner, so the image can be read back from it.

I could put the bitmap into the bundle separately, but that would duplicate what the parcelled Vertical already holds. Instead, in onCreate I fill mVerticalBannerBitmap from mVertical.getVerticalBanner().getBannerImage(), and only when the field is still null. That way a bitmap set by newInstance is not overwritten. I guard against a null mVertical and a null banner. I also need to confirm that the banner image actually survives parcelling; if it does not, this fallback still yields null. The comment in newInstance should describe the new behaviour. A test should recreate the fragment from its arguments alone and check that the banner has an image and a click listener.